The match countdown header keeps showing the old title when only the title changes and the date stays the same. It should show the new title. The countdown should also stop ticking once the header is no longer being observed, instead of running for the whole scope's lifetime.

In MatchUnitCountdownHeader, countDownFlow is remembered with only date as a key. getCountDown captures title when it builds the flow, and every formatCountDown call inside it reads that captured value. So if the title changes while the date stays the same, the remembered flow keeps producing the stale text. The fix is to add title as a second key to remember. Reading the title some other way would mean changing getCountDown's shape, and keying on both inputs is the direct fix. The misleading comment should be updated to match.

Rebuilding on a title change makes the second problem worse. The flow uses stateIn with SharingStarted.Eagerly on the composable's scope, so each old flow keeps its per-second loop running until the scope dies. Switching to WhileSubscribed() ties the upstream to the collectAsStateWithLifecycle subscriber. An old flow with no subscriber then stops, and a backgrounded screen stops ticking too. The initial value still formats the calendar's time, so the first frame is right. When there is no date, the flow is a plain MutableStateFlow built from the title, which also needs the title key. A test should change only the title and check that the displayed text updates.